The ViewPager data-binding adapters register a list-change listener on the bound ObservableList the first time they create the pager's adapter, and that listener is never removed. When the ViewModel's list lives longer than the screen, for example across rotation or when the pager leaves the window, the list keeps the dead pager and its adapter reachable and keeps notifying them. I want the pager to follow list changes only while it is attached to a window, and to be back in sync with the list when it is reattached, for both the fragment-based and the view-based MVP adapters.

Both binding methods create the MVP adapter only when the pager has none yet. Then they call items.addOnListChangedCallback with an anonymous callback whose every method simply calls notifyDataSetChanged on the adapter. Nothing ever unregisters it. The ObservableList therefore holds a strong reference to the callback. Through it the list reaches mvpFragmentAdapter or mvpViewPagerAdapter and, probably, the fragment manager or views behind them. Because the list usually lives in a longer-lived ViewModel, this is a leak, and changes keep going to a pager nobody sees.

The natural lifetime here is the view's attachment to a window, and ViewPager exposes that through addOnAttachStateChangeListener. I will pull the anonymous callback into a local variable in each method and pass it to one shared helper, so the two methods cannot drift apart. The helper registers the callback right away, as today, so a list change that comes before the first attach is still seen. On detach it removes the callback. On attach it first removes and then re-adds it, which keeps it from being registered twice on the first attach, since it is already registered at that point. It also calls notifyDataSetChanged, because anything that changed while the pager was detached was missed. I chose attach-state over a lifecycle owner because the binding method only gets a ViewPager and a list, and nothing there gives me a LifecycleOwner.

Some things stay as they are. The existing comment says a later, different list is neither shown nor observed when an adapter already exists, and that remains true. The listener is tied to the list given at creation time. The attach listener itself is never removed, but it belongs to the pager, so it goes away with it. The exception handling around both methods does not change.

Tests should check these points for both adapter kinds. After detach, changing the list no longer reaches the adapter. After reattach, changes reach it again and exactly once per change, with no duplicate notifications. Reattaching alone refreshes the adapter, so changes made while detached show up.